The trending list no longer builds against the reworked core layer: it still uses the old exception package and the old date helper for its NEW flag. It should compile again and mark an item NEW only when its date is today.

The trending fragment imports ApiException from com.ellavel.exceptions. It decides the NEW flag with DateHelper.isNew(listitem.u_date). The core layer now keeps ApiException in com.ellavel.exception, and another fragment already switches to that import. So I correct the package here. I probably also need to search for other callers of DateHelper. I don't want to keep that helper alive. Instead I move the NEW rule into one shared utility, ZgwzUtil.isRecent, which the overseas fragment also imports, so every list applies the same rule.

The rule compares the first 10 characters of u_date with today's date in yyyy-MM-dd form. That covers both a bare date and a date with a time. A null value or anything shorter than 10 characters must return false and must not throw. The rest of the flag logic stays as it is: FAV_TAG categories skip the check, and the other1 branch still follows it. A test should show that a timestamp from today counts as recent, and that an old date, an empty string and null do not.